The binding classes match and notify the view model variable by the hard-coded number 34. If the generated variable IDs shift, these bindings stop accepting the view model or notify the wrong property. The matching should follow the variable's real generated ID so regeneration cannot break them.

Right now FragmentContactSupportDetailsBinding's setVariable compares the incoming variableId against the literal 34 and calls setTextInputViewModel with the FormPresenter. The setter then calls notifyPropertyChanged(34). A comment in AccountEditBinding says 34 is the BR id of viewModel, so the number only holds for one particular generation of the BR class. Once variables are added or renamed, the ids get reassigned. setVariable would then return false for the real viewModel id and silently drop the presenter, and change notifications would go to an unrelated property.

The fix is to refer to BR.viewModel wherever the literal appears. That means importing com.selvevan.grizzly.BR alongside R, and making the same replacement across every sibling binding that hard-codes 34. I am not adding a local constant, because it would drift in exactly the same way. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter. It should also check that an unrelated id returns false, and that setting the view model notifies a listener with BR.viewModel.